The text-shadow settings on ShapeStyle are stored in fields whose names say something else: secondaryColor, insetLeft, insetTop and maxLines. That makes the shadow code hard to read and easy to misuse. The fields should be named after what they hold, with JSON keys and behaviour unchanged.

The deserializer reads "textShadowColor", "textShadowX", "textShadowY" and "textShadowRadius" from the style JSON. It puts them into secondaryColor, insetLeft, insetTop and maxLines. Every other user pairs the same keys with the same fields: the serializer, the effects editor's seek bars and color picker, getLeftOffset/getTopOffset, and the setShadowLayer calls in the widget renderer and the configure activity. A field called maxLines holding a blur radius is a trap. Someone could reasonably treat it as a line limit.

I'm doing a plain rename across ShapeStyle and all of its users instead of adding new fields alongside the old ones. Keeping both would mean they could drift apart. The JSON keys stay the same, so saved styles still load. Defaults also stay the same: textShadowX and textShadowY start at 5, and the color starts at white. The "textPadV"/"textPadH" mapping to marginLeft/marginRight looks odd too, but that belongs to a separate change. A useful test is a serialize/deserialize round trip that checks all four shadow values survive. The configure activity comment still says "color from secondaryColor" and should be updated.